Message formats in the chat plugin are picked by bare integer indices spread across the channel code, the private channel, the command handler, the channel manager and the list renderer: 0 for global, 1 for a normal channel, 2 for private, 4 and 5 for join and leave, 6 for a muted sender, 9 for an offline player, and so on. A reader cannot tell which message a number means without checking the structure table, and one wrong digit sends the wrong text silently. Every lookup should name the message it wants. What players see and what gets saved must not change.

Right now `Channel` starts `struc` at 1 and has a comment explaining that 1 is the starting value. It calls `ChatStringHandler.handleString(4)` and `handleString(5)` for join and leave when no custom broadcast is set. It calls `msg.format(6)` in two places for members who may not speak. When it saves a static channel, it compares `struc != 0` to decide whether to write the literal format or the "cs#" address. `PrivateChannel`, `CommandListener`, `ChannelManager` and `ChatStringList` use the same kind of literals: 2, 3, 7 to 10, 12, 14 and 17. A lookup in `ChatString` also falls back to returning 0. None of these numbers says what it means. The only way to read them is to cross-check the structure ordering, and that is how mistakes get in.

I will use the named index constants on `ChatString`, such as `globalChannel`, `defaultChannel`, `defaultPrivateChannel`, `channelJoin`, `channelLeave`, `forbidSpeak`, `playerOffline` and `listStyle`, at every call site. I considered an enum. It would need changes to `setChatFormat`, `handleString`, `format` and `getStruc`, which all take an int, and to the saved "cs#" scheme too. That is far more churn than the problem needs. Plain int constants keep every signature and the stored config the same. The mapping has to be exact: 0 is globalChannel, 1 defaultChannel, 2 defaultPrivateChannel, 3 channelListing, 4 channelJoin, 5 channelLeave, 6 forbidSpeak, 7 selfChatDeny, 8 joinChat, 9 playerOffline, 10 mutePlayer, 12 alreadyMute, 14 channelNotExists and 17 listStyle.

The save branch in `Channel` needs the most care. When `getStrucAddress` gets an index it does not recognise, such as a custom structure, it probably returns the "globalChannel" address. So the test "address is globalChannel and struc is not the global index" is really a way to detect a custom structure. I'll rewrite the comment to say that. The comparison will use `ChatString.globalChannel`, and the fallback in `ChatString` will return the same constant, so the two stay tied together. If someone ever renumbers the global structure, both places follow.

Other files change in the same pass. `PrivateChannel` sets and clones its format with the private constant and uses `forbidSpeak` for muted senders. `CommandListener` uses the named messages for list, private messages, offline player, mute and self-chat errors. `ChannelManager` sets the global format with the constant, and `ChatStringList` reads `listStyle`. The `/msg` path also uses `defaultPrivateChannel`, because it really formats with the private-channel structure. I will update the comments in `Channel` that mention "1" and "format 6" so they name the constants instead. I'll also check the rest of the project for leftover literal format indices.

A test should pin each constant to the integer it replaces, so this stays a pure refactor. It should confirm that a new `Channel` gets the default channel format, that a `PrivateChannel` and its clone get the private format, and that the global channel gets the global format. Join, leave and muted-sender messages should render the same text as before. Saving a static channel with a custom structure should still write the literal format. Saving one with a built-in structure should still write "cs#" plus the address.